The coroutine-style job classes such as ZoomAnimationJob do not compile cleanly. Their overrides of create clash with inherited JVM signatures and report accidental-override errors, and they still use the old continuation type. They should build against CoroutineContinuation and compile without those errors.

ZoomAnimationJob extends ContinuationLambdaBase with arity 2. Its invoke casts the continuation and calls create, then invokeSuspend. Right now the constructor parameter, the cast and the create override all use TaskContinuation. The continuation type in use is now CoroutineContinuation, so every one of those places has to change. Because create is overridden with a signature that erases to the same JVM method as an inherited one, the compiler reports ACCIDENTAL_OVERRIDE. I probably can't rename that method without breaking how the base class dispatches it, so I'll suppress the diagnostic at file level instead of restructuring the hierarchy.

The same suppression goes on the other lambda-style files in the package that have the same pattern. Their continuation types also need checking. The comment on create still holds: each invoke builds a fresh copy, so the started flag is not shared. A test should run invoke twice on the same job and check that each run starts with started false and that create returns a ZoomAnimationJob carrying the same target, zoomIn and callback.